Several Compose helper calls in this lambda go through opaque single-letter names: SnapshotIntStateKt.a, PrimitiveSnapshotStateKt.a, NestedScrollModifierKt.a, ClipKt.b, OnRemeasuredModifierKt.a and TextRangeKt.a. A reader cannot tell from the call site what each one does. They create remembered int or float state, attach nested scrolling, clip to bounds, report size changes, or pack a text range. That slows review and makes mistakes easy. The calls should use the real Compose API names. The arguments and the behaviour must stay exactly as they are. The same cleanup is happening in other files, and this file should match them.

Today the search-screen branch of DispatchingLambda holds three remembered states. Two are MutableIntState values, filterBarHeightPx and bannerHeightPx. The third is a MutableFloatState, barOffsetPx. All three are created through calls named only `a`. The box around the content is built with NestedScrollModifierKt.a wrapped around ClipKt.b of a fillMaxSize modifier. The filter bar and the banner each get their height through OnRemeasuredModifierKt.a with a SizeChangedLambda. Further down, the selection-menu code maps a packed text range and repacks it with TextRangeKt.a. Every one of these is a well-known Compose entry point hidden behind a meaningless name.

The fix is not to change behaviour. It is to call these functions by the names Compose uses, so the code can be read as ordinary Compose. The int-state calls become mutableIntStateOf, and the float one becomes mutableFloatStateOf. The scroll wrapper becomes nestedScroll and the clip becomes clipToBounds. The size callbacks become onSizeChanged, and the range packer becomes TextRange. The sibling changes in ComposeSwitchLambda, GifDetailsContent and ComposeLambdaFunction use exactly these names for the same patterns. So I know these are the right targets and that the owning classes resolve them. There, LiveDataAdapterKt.a becomes observeAsState, and a rowScope call becomes weight.

I considered adding local wrapper helpers with readable names that forward to the single-letter ones. That would leave two names for one thing and would drift from the sibling files. Calling the library names directly is simpler and matches them.

There are a few things to watch. The argument lists must stay identical. nestedScroll keeps its trailing null dispatcher. onSizeChanged still receives the remembered Function1 cast. The comment above the range code describes the packing: start goes in the high 32 bits, end in the low 32, and each end is mapped through `manager.b` before being packed again the same way. TextRange(start, end) must build the same long. I'll confirm that before relying on it. The cast on `(int) (packed & 0xffffffffL)` stays as it is. I am leaving the other single-letter calls in this hunk untouched for now. These include mapping.b, manager.j and PlatformSelectionBehaviors_androidKt.a. I'm not sure what they map to, and renaming them needs its own check.

The renamed calls must resolve against the real API for compilation to succeed. SnapshotIntStateKt, PrimitiveSnapshotStateKt, NestedScrollModifierKt, ClipKt, OnRemeasuredModifierKt and TextRangeKt should expose these names. I'll check that the imports and class references in this file point at the right ones. I also need to search the rest of the project for remaining `.a(` uses of these same helpers, so the cleanup ends consistent.

For tests, a behavioural check is worthwhile. The filter bar and banner heights should still feed the offset lambda, so scrolling the content box moves the bar the same distance as before. Clipping should still cut the content at the box edge. Selection-menu ranges should come out unchanged for ordinary and reversed start/end pairs. A reversed pair is one where the start is larger than the end, which is exactly what a careless repack could swap. Compiling the project is itself the main check that every renamed call resolves.